AdActivity depends on types that have moved or been renamed in the project. It still imports FullNativeRender from androidx.appcompat.widget and BatteryFragment from app.lib.core.ui, and it calls RequestConfig's setter-style API. The activity should build against the current class locations and the current RequestConfig API, and behave as before.

AdActivity imports FullNativeRender from androidx.appcompat.widget and BatteryFragment from app.lib.core.ui. It uses BatteryFragment as the second type argument of BaseBindingActivity, and in the consumer's accept it passes a new FullNativeRender to config.setObserver. Those classes now live elsewhere under other names: the native render is ads.nativead.holder.NativeAdView and the fragment type is app.content.page.AdError2. RequestConfig probably exposes observer as a Kotlin property now instead of a Java-style setter. The naming of AdError2 is unclear to me, but it is the type the base class is expected to receive here.

I could rename every use site. I would rather use import aliases (NativeAdView as FullNativeRender, AdError2 as BatteryFragment), which keeps the class declaration and the consumer body readable and limits the change to the imports. The observer call becomes a plain property assignment. I still need to check that NativeAdView has a no-arg constructor and is a valid observer type. I also need to check that other callers of setObserver are updated. A test or build check should confirm that accept still installs a fresh render as the observer before reading request.url and request.label.